The preference reader in PreferenceConfig handles Long, Float and String values, but the app probably only reads integer and boolean settings. As part of a wider cleanup of unused data fields, the reader should shrink to what is actually used, so its contract is honest and easy to follow.

Today getKeyValue reads from the doutu_config SharedPreferences by branching on the requested class. Integer uses getInt with a default of 0. Long, Float and Boolean each have their own branch. Anything else is read with getString and a null default. I need to confirm across the project that every caller asks only for Integer or Boolean. If that holds, the Long, Float and String paths are probably dead. I'll keep the Integer branch and let every other class fall through to getBoolean with a default of false. I'll also reword the Javadoc to say exactly that.

Another option is to keep an explicit Boolean branch and throw for unsupported classes. That gives a clearer failure, but it adds code this cleanup is trying to remove. The downside of the fall-through is that a future call with String.class gets a Boolean back. That would only fail with a ClassCastException at the caller. The Javadoc must make this plain, and I need to check that no caller passes any class other than Integer or Boolean.

A test should cover four things:
- An absent Integer key returns 0.
- An absent Boolean key returns false.
- A stored int is read back correctly.
- A stored boolean is read back correctly.